The MINIMAL option in the logo style picker points at a drawable resource the build cannot resolve, so the Minimal style has no valid preview image. It should use the drawable that actually exists for it, so the picker compiles and shows the correct image.

The LogoStyle enum inside StylesAdapter pairs each style with a string resource and a drawable resource. MINIMAL currently references R.drawable.logoStyleMinimal. The drawable meant for it appears to be named styleMinimal instead, so that reference probably fails to resolve or shows the wrong image. The other four entries keep their logoStyle-prefixed names, and I have not confirmed those against the drawable folder.

The fix is to point MINIMAL at R.drawable.styleMinimal and leave the rest of the enum alone. The other option would be renaming the asset to match the logoStyle prefix. That would make the names consistent, but it touches resources outside this file and any other place that uses styleMinimal. I still need to confirm that no other code references logoStyleMinimal. A test or a manual check should confirm that the Minimal item in the style list binds a valid drawable and displays it.